The HTTP network client misbehaves on two common paths. GET requests are sent as if they carry a body, which some servers and proxies reject or mishandle. When a server replies with a gzip-compressed body, the client treats the header value "gzip" as a character set name instead of decompressing, so reading the response fails or yields garbage. The client should send GET requests with no body. It should transparently decompress gzip responses, on both success and error statuses, and decode the text with the platform default charset.

Today `sendRequest` always enables output, sets chunked streaming mode and writes a body. An empty body is sent when none is set. It sets the request method after enabling output and chunked streaming mode, but before writing the body. For a GET this turns on output and streams an empty chunked body, which a GET should not have. I move `setRequestMethod` to the top, using the method name. If the method is "GET" I return before touching `setDoOutput`, `setChunkedStreamingMode` or the output stream. Every other method keeps the current behaviour, including the empty body when none is set.

In `readResponseStream`, the value of `getContentEncoding()` goes straight into `InputStreamReader` as a charset name. Content-Encoding describes compression such as gzip, not a charset, so a gzip reply gives an invalid charset name and compressed bytes. I stop reading the charset from that header and always use `Charset.defaultCharset().displayName()`. That matches the current fallback when the header is absent. Parsing a charset out of Content-Type would be more correct, but it is a separate change. After picking the error stream or the input stream, and after the existing null check that returns an empty string, I wrap the stream in `GZIPInputStream` when the header equals "gzip", ignoring case. This covers error bodies too. Other encodings such as deflate still pass through undecoded.

Tests should check three things. A GET sends no body and never opens the output stream. A POST with no body still sends an empty one. A gzip-compressed response decodes correctly for a 200 and for a 4xx status. I also want a case where the error stream is null, to confirm it still returns an empty string.